The home pick screen's view interface uses opaque accessor names: getIndexTabView1 through getIndexTabView6, getIndexLayoutOne, getIndexLayoutTwo, getIndexLayoutThree, getIndexRelativeOne, getIndexTextOne, getIndexTextTwo and isIndexShowTop. None of them says which widget or state it returns. In the presenter's scroll handling, for example, you cannot tell which call is the float ad, the to-top button or the item counter. The trailing comment on isIndexShowTop also misdescribes the flag it returns. Each accessor should be named after the view or state it exposes, and the comment should be corrected, so the float-button logic can be read and maintained without looking up every getter.

Today HomePickNewFragment implements a view interface whose methods are named by position, not by what they hold. Each one simply forwards to a static getter on IndexHomeNewFragment that already has a meaningful name. getIndexTabView1 returns getBannerBackground, getIndexRelativeOne returns getFloatBtnBase, and getIndexTextOne returns getFloatCurrentNum. isIndexShowTop returns IndexHomeNewFragment.categoryPopShown, but its comment claims it checks whether this is the index top. The field says it is whether the home category popup is shown. In HomePickPresenter, updateScrollPosition bails out on that flag and then toggles getIndexLayoutOne and getIndexRelativeOne, so the logic is hard to follow.

I'll rename each accessor to mirror the IndexHomeNewFragment getter it wraps, such as getBannerBackground, getNorBackground, getSnapTopLine, getFloatBtnBase and getFloatToTopBase. isIndexShowTop becomes isCategoryPopShown, and its comment should say the home category popup is showing. I prefer matching the source names over inventing new descriptive ones, so the two layers read alike and the mapping is obvious.

Some overrides between these blocks keep their names, and I leave them alone. This is a pure rename. No return values, types or forwarding targets change, so behaviour should be identical.

The interface declaration has to change in step. So do all callers: HomePickPresenter's updateScrollPosition, the scroll-state listener and the to-top click listener. Any other implementer of the interface probably needs the same renames, and that still needs a look. Compilation is the main check. A presenter test with a mocked view could confirm that updateScrollPosition still returns early when getFloatBtnBase is null or isCategoryPopShown is true. It could also confirm that it sets the current and total counts and shows the float button only when lastVisible is above zero and the list can scroll up.